Across the activities, the RxJava subscriber callbacks name their response parameter `obj`, whatever the payload is. In this class, `onNext` gets a `User` in one subscriber and a `UserList` in the two follow/unfollow subscribers, and all three call it `obj`. That makes the handlers harder to read and review. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same, and the rename should be consistent across the related activities.

This class has three `onNext` overrides. The first receives a `User`. It logs the message, and only when `getStatus_code()` equals "1" does it assign `getData()` to `user` and call `setUserData()`. Otherwise it toasts the server message. The other two receive a `UserList`. On status "1", one sets the follow button text to `unfollow` and marks `is_following` as "1". The other sets `is_following` to "0" and the button text to `follow`. Both always toast the message. The generic `obj` hides which response type is in hand. I'll name the `User` parameter `userReply`, not `user`, because `user` is already the field being assigned. Shadowing it would make `user = user.getData()` silently wrong. The two `UserList` parameters become `userList`.

This is purely a rename. The status checks, the field updates and the toasts stay as they are, and so do the existing comments. The same callbacks in `ProductDetailDemandActivity`, plus similar ones in the logistic-status, product-detail base and product-list base classes and a loop variable in the web-view class, get matching descriptive names. There, `result` is probably used where no clash exists. I need to check that every use of `obj` inside each callback body is renamed, so no stray reference fails to compile. No new tests are needed. A compile and a quick manual check of loading a profile and following/unfollowing should show identical behaviour.